In the item viewer, tapping the play button on a video's thumbnail does not start playback. The app's click dispatcher needs a static entry point it can call with the fragment, the media file and the tapped view. Playback should then replace the thumbnail, and tapping the playing video should bring the header back.

The app routes clicks through a central dispatcher that calls static methods on target classes. In the same pass I am giving DispatchCallback the FragmentResultListener interface by its real name, and routing its fragment result to IxsafenActivity.onFragmentResultReceived with a non-null cast. ItemViewerFragment's companion only has TAG, MEDIA_FILE_ID and newInstance, so the dispatcher has nothing to call for the play button.

I am adding a @JvmStatic companion function that takes the fragment, the MediaFile and the View. It shows itemVideoView, hides itemVideoViewTumblineGroup, calls initializePlayer(mediaFile), and sets a click listener on the video view that calls headerInteractor.showHeader(). The View argument goes unused; it is there only because that is what the dispatcher passes. Because the function reaches binding and headerInteractor, I probably need to make sure both are ready by the time the button can be tapped.

A test should check that after the call the video is visible, the thumbnail group is gone, the player gets the same MediaFile, and a tap on the video shows the header.